The wallet screen (MyWalletActivity) does not build against the project's real libraries. Its view fields are bound without resource ids, its event-bus subscriber annotation and RxJava callback type are imported from the wrong place, and its request chain uses unclear method names. It should compile and bind its back button, title and balance views. It should load the personal-center data and clear the loading indicator afterwards.

Right now every @BindView field in MyWalletActivity (imgBack, textTitle, textActionbarRightTitle, textSmallChange, textWishGold) carries no id, so nothing can be bound. Action1 and Subscribe come from a placeholder "unnamed" package instead of RxJava and Otto. loadPersonalCenter chains two calls both named a(...), and its callback calls hideLoading(). I'm fixing this the same way as the sibling activities. In MyWishDetailActivity, ReleaseCustomWishActivity and MyFriendsActivity, Action1 comes from rx.functions, and in MyFriendsActivity Subscribe comes from com.squareup.otto. The request chains in MyWishDetailActivity and the personal-center request in ReleaseCustomWishActivity use compose(bindToLifecycle()) followed by subscribe(...). ReleaseCustomWishActivity already calls dismissLoading() in its callbacks, so I'm switching this file to that name rather than keeping hideLoading.

For the ids I'm using R.id.img_back, R.id.text_title and R.id.text_actionbar_right_title, the names the other screens use for their shared action bar. Only R.id.text_small_change is specific to this screen; R.id.text_wish_gold is also bound in MyWishDetailActivity. I still need to confirm that the wallet layout declares all five ids. BaseActivity and the other "unnamed" imports (EventDispatcherHolder, PersonalCenterParams, UserPrefs, WalletRefreshEvent) stay as they are for now. I should check that the WalletRefreshEvent handler is still registered with the Otto bus once Subscribe is the real annotation. A check worth keeping is that the screen opens with all views bound, and that a personal-center response dismisses the loading indicator and fills in personalCenter.